The speed dial on the tilt-control screen misreads in two cases. Pulling the joystick down to reverse sends the needle the wrong way instead of showing how fast the kart goes. When too much tilt stops the kart, the dial keeps showing the old speed. The dial should show speed magnitude and fall back to zero once the kart is stopped.

Right now the joystick handler sends -position.y to the kart as a signed drive speed and uses the same signed value as targetSpeed for the dial. Reverse therefore gives a negative target, and the dial eases past its rest point the wrong way. In the too-tilted branch, the first such reading shows the warning and sets steering and drive speed to 0, but it never touches targetSpeed. The needle stays at whatever the joystick last set, even though the kart has stopped.

I'll leave the signed drive command alone and give the dial Math.abs(position.y), so reverse reads like forward. Clamping negatives to zero would hide reverse speed entirely. In the first-tilt block I'll set targetSpeed to 0 next to the other stop calls. Later too-tilted readings only refresh the timestamp and return, so the dial should stay at zero. A test should reverse with the joystick, check that the kart's drive speed is negative while the needle sits where the same forward speed would put it, then tilt the phone too far and check the needle is back at rest after the easing.